The screen tests need workarounds for threading that a device never needs. CoreClassesTest's restartWithKeys holds the EventBus lock while relaunching MainActivity, so the session reply can't arrive before the activity registers. I want MyApi's replies to arrive on the main looper under Robolectric, as on a device, so the tests can drop these workarounds.

Today restartWithKeys saves FOLHA_KEY_1 and FOLHA_KEY_2, calls cover(), and launches MainActivity inside synchronized (EventBus.getDefault()). On a device the session reply is handled on the main thread after onResume. Here Retrofit delivers on OkHttp's thread, so the test holds the bus lock until MainActivity has registered. ScreensTestBase patches the same problem another way: it puts a MyApi into ourInstance that overrides buildRestAdapter with a callbackExecutor posting to the main Handler. EventRecorder uses a CopyOnWriteArrayList for the same reason.

Once replies arrive on the main looper, the lock is pointless. The launch runs on the main thread, so the reply can only be handled after setup finishes. I drop the synchronized block and the EventBus import, and shorten the doc comment to match. The harness in ScreensTestBase probably needs to set a plain new MyApi() and grant INTERNET. I should check how MyApi picks its executor. The test should still show the stored keys leading to the logged-in state after restart, which works only if the reply waits for registration.